Every web service task sets its own 20000 ms connect and 25000 ms read timeout by hand. Changing how long the app waits for the server means editing each service separately, and it is easy to miss one. The timeouts should be configured in one shared place.

Right now AddFieldService builds its BasicHttpParams with a literal 20000 ms connection timeout and a literal 25000 ms socket timeout. The same pair of numbers is repeated in the other AsyncTask services: TrackAdvertisementsService, ConfirmFieldMembershipService, CropOperationsService, the delete services, MakeOrderService, RegisterEventsRecordsService and LoginUserService. Some of them assign the values to local variables first. The services already share WebServicesManager for AUTH, so that class is the natural home. I'll read WebServicesManager.connectionTimeout and WebServicesManager.socketTimeout instead of the literals. Defining a constant in each class would keep the duplication, and a shared helper that builds the whole HttpClient would be a larger refactor than this need calls for.

Those two fields have to exist in WebServicesManager with the same 20000 and 25000 values, so behaviour doesn't change. The comments that state the numbers go stale if the values ever change, which is worth noting. A test should confirm that each service's HttpParams carry the manager's values, and that onError still fires on timeout.